When the categories payload arrives, it only goes into MessageBoxStore. The location-specific database never learns which categories belong to the user. Those categories need to be written there too, flagged before the full store, so location-based features see the same data as everything else.

Today the "categories" case in DatabaseTask hands the payload list straight to MessageBoxStore.saveCategories. Nothing else sees it. A comment there says certain flags are derived after the categories are saved, so those flag computations have to stay after the save. My change has to run before that block and must not reorder it. I'm adding a call to LocationDbWriter.getInstance().saveCategories(context, payload) just ahead of the existing store call. The location side marks the user's own categories through the unclearly named dummy_three column, and it needs to happen first, then the full store write follows as before. I'm not folding this into MessageBoxStore itself, because the location writer is its own singleton with its own responsibility.

LocationDbWriter has to provide a saveCategories that accepts a raw List. It should tolerate an empty list and probably a null one. A test should check that after processing "categories", both stores contain the entries, the user's own categories carry the flag, and the derived flags still reflect the new data.